Starting the Data Collection tool directly on chosen systems, by its tool GUID through the task execution page, should gather the same data the default Data Collection task gathers: SNMP details such as a device's location and WBEM details such as its processors. The run should appear as a job on the jobs page and finish Complete, and the snapshot comparison page for a collected device should load. Today the integration test covers only the default task, so this path of a tool run without a task goes unchecked.

The container test already runs the default Data Collection task on an SNMP system and a CIM system and checks what lands in the repository. To cover a tool run, I want the test to clear what that task collected (the DC_DeviceDCState rows, the SNMP device's DB_DeviceInfo row and the CIM device's CIM_Processor rows). Then it requests executeTask.jsp with the tool's GUID and both nodes, 127.0.0.7 and 127.0.0.1. It reads the job number from the page's "Job N_" paragraph, waits for that job to finish Complete, and asserts that "rack 9" and "CPU0" are back and that snapshotComparison.jsp answers 200 for the SNMP device. The tool run has no saved task parameters. It probably needs a model for the default task, with every category over SNMP and WBEM, and that is what DCTaskModel.getDefaultModel supplies on the application side.

The helper completeJob matches the task name followed by "</a></html></td><td><html><img" and then Complete. A tool's job row probably ends its link differently, with "</a></td><td></td><td><html><img". So I widen the pattern to accept either "</html>" or "</td><td>" after the anchor, and I pass "'>" plus the job number so that it matches the link text of that one job. I update the doc comment to say so. The 120000 ms limit and the one-second poll stay the same.

Clearing the rows first matters. Otherwise the assertions would pass on data left by the default task. The job number has to come from the page itself, because the job list may already hold the earlier run of the default task. The snapshot comparison check also guards against the page failing when a device's collected state was rebuilt by a tool run rather than by a task.